The record data view still uses the old data-set calls for applying the task's sort order and for getting the current record's value from the primary block. The rest of the client has moved to the reworked data-set/block API, so this view must follow to compile and to keep positioning consistent.

Today, after building the model from the key locator, RecordDataView hands task.getSortBuilder() to the data set's applySort. The row-number routine takes the dataview's current record, gets its ByteValue from the primary block through getKeyFor, and adds the chunk loader's indexOfValue for it to a base of 1. Sibling commands such as ChangeLocationCommand now call the engine's applyRange instead of applySort. Their other call sites are being renamed in the same spirit, so this class probably sits on calls that no longer match the reworked interfaces. I will switch to applyRange for the sort builder and to fetchRecord on the primary block. I am not redesigning how position is computed, because the surrounding code keeps the same flow and changes which operations and arguments it uses.

The arithmetic stays as it is: a base of 1 plus the index from indexOfValue. I still need to check what indexOfValue returns for a value it cannot find, and whether fetchRecord yields the same key bytes that getKeyFor did. Otherwise the index lookup could silently miss. A test should confirm two things: that building the data view applies the task's sort builder, and that for a known current record the computed row equals its one-based position in the loaded chunk.